The Ludo house rules (the starting roll, the breakout roll, first piece on start, blocking doubles, a bonus move after reaching the goal, and fast finish) are stored under a settings group called `boardState`. That name says nothing about Ludo, and it reads as if it held live board positions. Anyone looking for where the rules live ends up in the wrong place. The rules should be reachable under a name that plainly says they are Ludo rules. This applies to the board logic, the AI, the options screen, the win screen, and the tests. Game behaviour and saved option values must not change.

Every place that reads a Ludo rule goes through `settings.boardState.<field>`. In this board class that covers several spots. `fastFinish` decides whether the remaining placings are filled in once a player finishes. `bonusAfterGoal` grants the extra roll after a goal. `blocking` feeds both `autoPick` and `altRule`. `enterOn` and `breakoutOn` gate leaving the base, together with the hard-coded 10. The settings object holds these rules well enough. The trouble is only that the group name hides its purpose. I am renaming the group to `ludo` and leaving the individual field names as they are. Keeping the field names means every condition stays character-for-character the same apart from the qualifier, which keeps the change mechanical and easy to review.

I could leave the field name alone and add a wrapper or accessor with a clearer name. That would leave two ways to reach the same data, and the confusing one would survive. A straight rename is cleaner, because every access is a plain field read or write. The settings class that declares the group has to change with it. Every reader must change too: `LudoOptionsScreen`, `LudoSearch`, `Player3`, `WinScreen`, and `LudoTest`, which writes the fields directly to set up scenarios. Anything that serialises the settings probably refers to the group as well and needs a look. It should keep the same field order so stored options still load.

Nothing here should change behaviour. The inverted mapping for item 5026 on the options screen (`fastFinish ? 0 : 1`) and the `enterOn - 1` index must stay as they are. The existing tests already pin down behaviour and only need the new path. They cover the bonus move after a goal, the start roll being honoured after a restart, and a double blocking the way over the track end. If they pass unchanged apart from the rename, that shows the rules still reach the board and the AI.